The colour picker's apply action, like the other callbacks near it, is typed against the unclear local interfaces aj0 and ej0 and calls them through single-letter methods j and f. That makes it hard to read and to call from Kotlin. These callbacks should use the standard Kotlin function types instead.

ApplyPickedColorAction implements aj0 and overrides j(Object hex). It casts confirm.d to ej0 and calls onUpdate.j with a lambda that runs setter.f(manifest, hex). From their shape, aj0 and ej0 are probably one- and two-argument function interfaces, so I can switch them to kotlin.jvm.functions.Function1 and Function2 with invoke. Adding an adapter around the existing interfaces would only add another layer that the code does not need. The class will implement Function1, the onUpdate field and the constructor parameter become Function1, and j becomes invoke. The cast on confirm.d becomes Function2, and the inner lambda is cast to Function1. The return value stays Unit.INSTANCE.

This only compiles if everything that builds or consumes these objects moves too. That includes ComposeUtils.visitAncestorsIf and visitSubtreeIf, the recompose blocks, and ColorPickerRequest's producer of d, which still needs a look. A test should check that invoking the action with a hex string calls onUpdate once. It should also check that the function passed to onUpdate, when applied to a manifest, calls the setter with that manifest and hex.